Screens such as the intro, the agreement prompt, the web warning and the order review hints all need to record what the user has already done. Today the shared preferences class exposes these flags as read-only, so callers cannot persist them through it. The class also lacks flags for first launch, whether the webhooks screen has been opened, and whether the notification token has been checked. All of these should be readable and writable in one place, with existing stored values kept.

Right now `AppPreferences` declares `agreementChecked`, `seenIntro`, `webWarningUnderstand`, `orderStatusReview` and `addOrderReview` as `val`s on top of `StringPrefDelegate` and `BooleanPrefDelegate`. A comment states that only `fingerprint` and `isPremium` are writable through the class. Any screen that wants to mark one of these flags as done has to reach around the class, or simply can't. Since the delegates already back `var`s like `fingerprint`, the least disruptive fix is to turn these into `var`s and drop the now-wrong comment. I won't add separate setter methods or a second preferences wrapper. I'm also renaming `agreementChecked` to `agreeChecked` so it sits closer to its "Agree" key. That means every caller of the old name has to be updated, and I still need to search the project for them. The key strings themselves must not change, or users would lose their stored agreement and intro state.

I'm adding three boolean `var`s. `firstRun` defaults to true so a fresh install reads as a first launch until something writes false. `openWebHooks` and `notificationTokenChecked` default to false. The screens that set and read these still need wiring elsewhere. `themeId` and the webhook-related properties stay read-only. A test should write each newly writable property, then read it back from a fresh `AppPreferences` on the same context. It should also confirm the defaults on empty prefs and that the "Agree" and "Intro" keys are still the ones being read.